Several classes, including the network task stat record, still do their null checks through an oddly named helper, `kotlin.g.b.k`, whose meaning is unclear. They should use the standard Kotlin runtime checks instead, so that the code reads plainly and builds against the normal Kotlin library.

Right now `NetworkTaskStat.setCgiPath` and `setMessage` call `k.f(value, "<set-?>")` before they assign the field. The call is meant to reject a null argument, but the class name and method name tell a reader nothing. The `kotlin.g.b.k` type probably does not exist in the standard Kotlin runtime. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which does this job. I keep the `"<set-?>"` label as it is, so any null failure still names the same parameter. The assignment that follows the check also stays the same.

The same helper is used across many files, so I am swapping it everywhere, not only in this one. `k.m` in `FooterViewNormalData.equals` becomes `Intrinsics.areEqual`. `CommentDraftDao` calls `Intrinsics.f`, which is also unclear, so it gets the same fix. A test should check two things: passing null to each setter throws, and a non-null value is stored and returned by the getter.